Boolean fields in parsed JSON are read wrongly when the server sends "True" or another mixed-case spelling. For example, existMobileAuthorization "True" ends up false. Any case of "true" should count as true, so these server settings come through correctly.

Today getBoolean in BuilderClassService already lowercases the value to decide that it is a true/false word. When it actually picks the result, though, it compares the raw string against "true" with case. So "True" or "TRUE" passes the branch check but still gives false. The doc comment even states this ("lowercase 'true'"), and the test asserts IsExistsMobileAuthorisation is false for "True". The fix is to use the same lowercased comparison in the assignment, so the guard and the result agree. I could switch to equalsIgnoreCase throughout. But matching the guard's existing toLowerCase style keeps the method consistent, and the change stays minimal.

The rest holds as before. "1" still gives true. Null, "0", "false" and unrecognised text still give false. I'll update the Javadoc to say "true" in any case, and flip the test's assertion and comment so it pins down that "True" now reads as true.